The shop has no category screen. The category layout already has a first-level category list and a grid for the chosen category's second-level categories, but nothing drives it. Its binding class maps only the root LinearLayout, so no screen can reach the two lists. We want a screen where users can browse first-level categories, see the chosen one's second-level categories in a grid, and open the goods of any second-level category. That gives users a way to find products by category.

Today the binding for sharemall_activity_mall_category maps one view, the root LinearLayout held in mboundView0. sViewsWithIds is null and mapBindings is asked for a single slot. Its comment says no screen inflates the layout through its binding. So an activity that wants to populate the layout's two lists, rv_goods_cate and rv_goods, has no typed field for either of them. The new CategoryActivity needs a plain RecyclerView to hold the first-level categories and a MyXRecyclerView to hold the second-level grid.

I follow the existing data-binding pattern and don't look the views up by ID in the activity. I give sViewsWithIds entries for R.id.rv_goods_cate at index 1 and R.id.rv_goods at index 2, and raise the mapBindings count from 1 to 3 so the array has room for both. I then cast bindings[1] and bindings[2] into public final fields, listView and recyclerView. I use those names because other screens already use them, for example binding.recyclerView on the xrecyclerview layout, so the activity reads the same way. The casts must match the view classes in the XML. rv_goods probably has to be declared as MyXRecyclerView there, and I still need to check that. There are still no variables, so the constructor keeps zero local field observers. Neither list gets setTag(null), because neither carries a binding expression.

Other pieces have to exist or change alongside this: the activity itself, its registration in the manifest, the item layouts sharemall_item_category_one and sharemall_item_category_two, and the title string. A test should check that inflating the layout through this binding gives non-null listView and recyclerView of the right types. It should also check that the root is still mboundView0.